The date formatter contract no longer matches its implementation: several parameter and return nullabilities in the DateFormatter interface differ from what DateFormatterImpl actually overrides, so the module does not compile. For example, the implementation accepts a nullable Date in formatDayMonthOrTodayWithHour and may return null, while the interface promises a non-null String for a non-null Date. I want the interface to describe exactly what the implementation offers, both where null is accepted or returned and where it is not, so the build passes and callers see honest types.

Right now DateFormatter declares, among others, formatTime(Date), formatCountdownTime(Date), formatCountdownTimeWithSeconds(Date), formatDayMonthDayOfWeekWithPastYearsOrEarlier(OffsetDateTime), both formatDayMonthDayOfWeekHourOrEarlier overloads, formatRangeMonth's endDate and both formatRangeWithMonth overloads with non-null parameters. It declares the two formatDayMonthWithPastYearsOrToday overloads with nullable parameters. The implementation disagrees: formatDayMonthOrTodayWithHour there takes Date? and returns String?, returning null early when the date is null. In Kotlin an override must match the parameter types exactly, so each such mismatch leaves an impl method that overrides nothing and an interface member that is never implemented.

The fix is to change the interface, not the implementation. The impl already encodes deliberate null handling, like the early return in formatDayMonthOrTodayWithHour, and callers probably depend on it. Loosening every parameter to nullable would be simpler, but it would break the two formatDayMonthWithPastYearsOrToday overloads, whose impl takes non-null values, and it would hide real contracts. So each signature follows its override one by one. That tightens those two overloads to non-null and widens the others.

This has knock-on effects I need to check. Callers of formatDayMonthOrTodayWithHour now get a String? and must handle null where they assign it to a non-null String. Callers of formatDayMonthWithPastYearsOrToday that pass nullable values will no longer compile and need a null check before the call. Now that both formatDayMonthDayOfWeekHourOrEarlier overloads and both formatRangeWithMonth overloads take nullable types, a call with a bare null literal would be ambiguous. Any such call site needs a typed value. Any other DateFormatter implementations, such as fakes or stubs in tests, probably have to adopt the same signatures too. The same compile pass also touches small API updates elsewhere, such as the impl calling date.isToday() as an extension and the preferences collectors moving to booleanPreferencesKey and stringPreferencesKey. Those belong to the same effort to get things building, but they are separate from the nullability work.

For tests, the main guarantee is compilation: DateFormatterImpl must satisfy the interface, with every member properly overridden. Beyond that, a unit test should pin that formatDayMonthOrTodayWithHour(null) returns null, since the impl shows that path. It should also check that a non-null date still gets a formatted string, with the today text used for today's date. I should also test the widened null paths, but only assert the results the impl actually defines for them, after reading each body.